The list divider decoration only works out the column count for grid layouts. When a list uses a staggered grid, the decoration treats it as a plain list, so dividers are drawn wrong. Staggered grids should get the same per-column divider handling that ordinary grids already get.

Right now getSpanCount starts at -1 and only replaces that when the parent's layout manager is a GridLayoutManager. Any other manager, StaggeredGridLayoutManager included, leaves it at -1. The rest of the decoration probably uses -1 to mean "not a grid" and falls back to plain-list behaviour. So a staggered grid loses its column awareness even though its manager reports a span count just as a grid does. The fix is to add a second instanceof branch for StaggeredGridLayoutManager that reads its getSpanCount. The -1 default stays for LinearLayoutManager and anything else. The comments (English and Chinese) need updating to name both managers.

I check the grid branch first. That order matters only if a manager could match both types, and since the two are separate classes it probably never does. The import for StaggeredGridLayoutManager needs a look. I should also check whether the offset and drawing code assumes GridLayoutManager-only APIs such as span size lookups. In a staggered grid, an item's column does not follow from its position, so first-row and last-column guesses may be off for uneven heights. A test should confirm that a StaggeredGridLayoutManager with, say, three spans yields 3, that a grid still yields its own span count, and that a linear manager still yields -1.